The product details main fragment no longer builds against the current signatures of the components it uses. The orchestrator fragment now keeps its selected product data private. Several constructors and functions it calls (the orchestrator start call, the product item list adapter, the product selector list data) now take differently named parameters. Its page height should come from the parent fragment. The fragment should compile again and behave exactly as before: it reads the selected product from the orchestrator, opens the product selector with the same data, and reports the same orchestrator height.

Right now the fragment reaches into OrchestratorProductDetailsFragment and reads the public productSelectedData property directly. It does this in onViewCreated, before super.onViewCreated, so the base setup already sees the value. That property is now private, so the read has to go through getProductSelectedData() on the same cast. I keep the ordering and the cast exactly as they are. The existing comment still holds: the cast fails unless the parent is an OrchestratorProductDetailsFragment. The write path through setProductSelectData stays as it is.

Most of the remaining breakage comes from named arguments. The shared components renamed their parameters, and the same kind of rename shows up in the transaction and widget fragments that change alongside this one, where onClickAction and onItemClick become clickListener. Here, startOrchestrator now takes queryParameters instead of productGroup. EbkProductItemListAdapter wants clickListener instead of onClick. EbkProductSelectorListData expects titleText, accessibilityTitleText, products and ebkProductSelectorListSelectedProductListener in place of pageTitle, pageTitleAccessibility, listProducts and listener. selectedProducts keeps its name. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping the two string titles. The values passed stay identical. Passing productGroup as queryParameters is probably the intended meaning, but I should confirm that startOrchestrator treats that argument the same way.

getOrchestratorHeight currently returns a pageHeight member. I change it to ask parentBaseFragment.getPageHeight(), which makes the parent the single owner of the height. I need to check that getPageHeight is available on whatever type parentBaseFragment has. I also need to check that callers of getOrchestratorHeight only use it once the parent has laid out, since the value now depends on the parent's state.

A test should host the fragment inside an OrchestratorProductDetailsFragment that holds a known ProductSelectedData, and assert that the fragment picks it up before loading shows. Tapping a product item should deselect the item and open the selector. The selector should receive the same title, accessibility title, product list and selected product as before. getOrchestratorHeight should equal the parent's page height.